Every screen and request helper keeps its own static Volley RequestQueue and lazily creates it from the application context. As a result the app can run a dozen separate queues, each with its own dispatcher threads and cache. All network calls should go through one app-wide queue, so that resource use stays bounded and behaviour is consistent.

In HomeRequest, both request methods check a private static requestQueue and, if it is null, build one with Volley.newRequestQueue on the application context. AddExpense_View, ExpenseList_View, EditQuation_View, StockInOut_View, QuotationBill_View and several other classes repeat the same pattern, some naming the field sharedRequestQueue. Each class therefore starts its own queue, and every Volley queue brings its own network dispatcher threads and disk cache. The per-class comments about "one shared queue" are true only within a single class.

I am replacing each lazy static field with a call to one helper, Tools.getRequestQueue(context), that holds a single queue built from the application context. Every class then shares one queue, and the null-check logic lives in one place. Each class's retry policy stays with its request, so the differing timeouts and retry counts are untouched. Because the helper is reached from several classes, its lazy creation probably needs to be synchronized. The now-unused Volley imports in each class should be checked. A test should confirm that two different callers receive the same queue instance.